The null checks in BaseActivity and several other classes go through a helper class `i` whose methods are called `a` and `b`. The same name means different checks depending on how many arguments it gets: `i.a(x, "name")`, `i.b(x, "name")`, `i.a()` and `i.b("name")` all do different things. Nobody can tell what a call asserts without opening the helper. These checks should instead use the Kotlin runtime's own, clearly named null-check calls. Every existing check and its name string must stay, so failures keep being reported as they are now.

In BaseActivity, every runtime null assertion goes through `b.d.b.i`. Both `setContentView` overloads call `i.a((Object) x, "window")`, `"window.decorView"` and `"window.decorView.context"` on values returned by platform getters before they apply the theme. The public entry points `startActivity(Class)`, `startActivityForResult` and `startActivityForOkResult` call `i.b(arg, "name")` on their arguments. The drawable helper calls the bare `i.a()` when `ResourcesCompat.getDrawable` returns null. `SearchVehicleActivity`, `NotificationPresenter`, `LoadingDialog` and `AppErrorDialogs` use the same pattern. `LoadingDialog` also uses the one-argument `i.b("icon")` form for a property that was never initialised. Because meaning depends on both the letter and the number of arguments, a reader cannot easily tell a parameter check from a returned-value check, or either one from an unconditional throw.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has named equivalents for each of these. `checkExpressionValueIsNotNull` covers the two-argument `a`. `checkParameterIsNotNull` covers the two-argument `b`. `throwNpe` covers the bare `a()`. `throwUninitializedPropertyAccessException` covers the one-argument `b`. I'll map each call site to one of these and swap the import in each file. I prefer this to rewriting the checks as `Objects.requireNonNull` or hand-written `if` blocks. Those would probably change the exception type or message text that callers and crash reports see, and using Intrinsics keeps the checks the same as the ones the Kotlin runtime performs. Dropping the checks is also wrong. The drawable helper's comment says a missing drawable is meant to fail there rather than return null, so that failure has to stay.

I should verify the mapping against `b.d.b.i` before I rely on it. If any of its methods differs from the named intrinsic, for example in message format or in whether it throws at all, the swap would change behaviour. I'll keep each name string exactly as it is. That includes `startActivityForOkResult` checking `okCallback` under the name `"callback"`, because failure messages should read the same afterwards. The one-argument versus two-argument overloads of `b` are the easiest to mix up, so I'll check `LoadingDialog`'s `"icon"` and `"message"` sites on their own.

Other imports in these files, such as `b.d.b.j`, `b.d.b.m` and `b.d.b.o`, are not part of this task and stay. Whether they are still used needs a separate look. I also need to search the rest of the project for other `b.d.b.i` imports, so that no file keeps the old helper. If none remain, I'll check whether `i` itself can go. The Kotlin runtime has to be on the classpath of every module that gets the new import, which the build configuration should confirm.

For tests, I'd pin down observable behaviour instead of internals. Passing null as `clazz` to `startActivity`, or as `intent` or `callback` to `startActivityForResult`, should fail with the parameter name in the message. Non-null calls should start the activity exactly as before. The drawable helper should still throw for a missing resource id and return the drawable for a valid one. `LoadingDialog.show` with a message resource should still set the text after `onCreate`.